The catalog item mapper still casts its fourth argument to a library-specific access type. Access is now represented by a shared core model type. The mapper should accept that shared type so catalog items are built with the project-wide access representation and don't depend on the old library one.

CatalogItemMapper is a Function8 reference. It receives eight untyped arguments and casts each to build the result. Right now the fourth argument is cast to LibraryAccess. The callers that feed this mapper are probably moving to the shared AccessLevel model in com.prilaro.pranabreath.core.model. If so, the current cast would throw a ClassCastException at runtime as soon as an AccessLevel value arrives. The fix is to import AccessLevel and cast to it. I won't add a conversion from the old type, because a second conversion path would keep LibraryAccess alive for no reason.

Everything else in the mapper stays as it is: the three strings, the ignored long in the fifth slot, the CatalogItem, and the optional Long. I still need to check that the code receiving `access`, and any constructor it goes into, accepts AccessLevel. I also need to confirm that no remaining caller passes LibraryAccess. A test should invoke the mapper with an AccessLevel value and check that it reaches the built item unchanged.